The startup screen no longer fits the rest of the app. Other classes now use different names for the shared storage directory, the table key, the download state and the background caches, so this screen falls out of step with them. Screens opened after startup also expect the item table text to be loaded already, but nothing loads it early enough. And when there is no saved download path but several storage candidates, primary storage is picked silently instead of letting the user choose. Startup should line up with the current shared state, load the tables at creation, and ask for a path when there is a real choice.

Right now the init activity talks to GameFileStore, AdvRun and DownloadService through names the rest of the project has moved away from. It uses GameFileStore.baseDir as the root for every "data/..." path, cipherKey for the address-derived key bytes, and DownloadService.statusFlags and requiredFilesReady in isDataLoaded. It clears AdvRun.backgroundCache and layerCache before the splash. The new tests set GameFileStore.tempDir and sStrKeyText directly, so those are the names the shared state now uses. I will switch every use in this file to them: tempDir, sStrKeyText, pendingCount, inSecondPass, bgCanvasBitmap and bgBackBitmap. For pendingCount, inSecondPass, the two bitmaps and the dialog names below, I still need to confirm that the declarations match.

The same applies to dialogs and popups. The three error dialogs, for delete failure, connect failure and low memory, are built from separate classes that all do the same thing through createDialog. I will build them all from BaseFileAdminAction with the same message, button label and flags. The popup call becomes reshowDialog with the same ids, 1000 and 101000. The logic around these calls stays the same. The checkStorage failure path still clears lastSeKey and the storage root so that the next checkEnvironment resolves the paths again.

The deeper problem is ordering. Every screen's parseScriptTables reads GameFileStore.script, but this activity never fills it, and the table text can only be decrypted once the key from applyAppSettings is in place. So in onCreate, right after super.onCreate, I will call applyAppSettings and then findStoragePaths, and load the raw items resource through loadItemText with false as the second argument. That way the key exists before decryption, and the storage candidates are known before BackgroundKillTask decides whether path selection is needed. I prefer this to lazy loading in each screen, because then every screen would depend on the key already being set. checkEnvironment still calls applyAppSettings again when tempDir or lastBgmKey is null, and repeating it is harmless.

In findStoragePaths, when no dlpath is saved and lastSeKey is known, the primary storage is currently written to preferences as the download path, even if several candidates exist. That takes the choice away from the user. I will add the condition nameList.length < 2. The edge cases are a single candidate, which still saves primary and keeps enabledFlag semantics, and two or more, which saves nothing and leaves the SelectPath route to the existing return value. nameList has to be populated at that point, so I still need to check that it is never null there.

I also want the end of the splash wait in one place. A static proceed(init) will clear waiting and stop if checkEnvironment fails. Otherwise it runs VersionCheckTask when isDataLoaded is true and launchMain when it is not. It is static so a background task holding only the activity can call it, and the callers still need a look. I am also adding a static forced flag that defaults to false. Which code sets or reads it still needs a look, so that nothing depends on an undefined meaning.

Tests should pin down several things. After onCreate, GameFileStore.script is non-null. With two candidates and no saved path, no dlpath is written. proceed starts the version check when the data is complete and goes to main when it is not. isDataLoaded leaves pendingCount at 2 on both exits and clears inSecondPass when an unloaded entry's name starts with "m", "n" or "st". The disk.id and update marker files are read from and written under tempDir.